When a user denies the camera permission on the scan-code screen, the camera-denied dialog appears straight away, on top of the denial they just gave. Denying should be respected quietly for that moment. The denied dialog should appear only on a later return to the screen.

In ScanCodeFragment, the permission launcher callback sets permissionPending to false on every result. On grant it starts the scanner, guarded by scannerActive. The system permission prompt makes the fragment resume once it closes. Because the flag is already cleared, that onResume takes the path that can end in showCameraDeniedDialog. So a user who has just tapped deny is shown our dialog at once.

I'll make the callback set permissionPending to !granted. A denial then leaves the flag set, and the onResume that follows skips the dialog path. That onResume needs a matching else that clears permissionPending, so only that one resume is skipped and a later resume behaves as before. Grant keeps its current behaviour. I'll update the doc comment on permissionLauncher to match.

Tests should check that denial followed by resume shows no dialog, that the next resume can show it, and that grant still starts the scanner only once.